The piggy bank screen calls its web view and helpers through names the project does not recognise. The graph settings and URL loads use single-letter methods such as c, b and a, the data request uses a method name the API store does not offer, and the error toast uses a call the toast helper does not provide. The screen needs to build and behave as intended: JavaScript on, wide viewport, overview layout, the record graph loaded in place, and errors shown to the user.

Right now initData configures mWvGraph through getSettings().c(true), b(true) and a(true). The graph page is loaded with mWvGraph.a(...) on the function record URL, and the web view client's shouldOverrideUrlLoading calls view.a(url) before returning true. The meaning of these letters is unclear, and they probably do not resolve against the WebView API this project builds with. loadPiggyBankData asks apiStore for getPiggyBankData, and onError uses ToastUtils.showShort. Both probably don't match the current helper signatures either, so the fragment likely does not compile.

I'll spell out the intent with the named calls: setJavaScriptEnabled, setUseWideViewPort, setLoadWithOverviewMode, and loadUrl in both places. That fits the other web screens, where b(true) lines up with the wide viewport setting and c(true) with JavaScript. Mapping a(true) to overview mode is my reading of what this screen needs, and I should check that it lays out the graph properly. The data call moves to apiStore.getPiggyBank with the same PiggyBankData callback, and the error path uses ToastUtils.show like the other fragments. I'm not adding a wrapper or adapter layer. The same fix is being made across the other web screens, so direct calls keep them consistent.

The callback logic stays as it is. Only "ok" and "noLogin" are handled, and the animations are still built but never started. A test should check that the graph web view has JavaScript, wide viewport and overview mode enabled after initData. It should also check that a clicked URL loads in the same view with shouldOverrideUrlLoading returning true, and that an API error shows its message and hides the dialog.